When a device's general settings come back without daylight-saving information, building the general-settings content from that info quietly produces nothing. The system element stays empty, so the request cannot be serialized and none of the other settings (language, date split, date and time formats, video standard, hostname ability) can be sent, even though they are all present. A missing DST block should only mean the DST part is left out. Everything else should still be built and sent normally, and DST handling for devices that do report it should stay exactly as it is today.

Right now the constructor that takes qvDeviceGeneralSettingInfo builds the Datesplit, Dateformat and Timeformat objects, and then reads getDst(). If that returns null it returns on the spot. The format objects it just made are thrown away, Videostandard and Ability are never made, and the system field stays null. The field's own comment says serializing fails while system is null, so a device that simply does not report DST leaves us with content that cannot be written at all. That is far too big a penalty for one missing sub-block.

The cause is the early return itself. The DST block is one optional piece of General, but the code treats it as a precondition for the whole object. The fix is to keep the rest of the build going whatever the DST value is. I declare a dstset variable that starts as null and fill it only inside a non-null check on qvDeviceSummerTime. After that, Videostandard, Ability and the rest of General are built as before.

I want to keep the DST logic itself untouched inside that guarded block. When the type is "date", startDay and endDay come from getStartDay and getEndDay. Any other type, null included, takes them from the weekday getters. Week always comes from the week getters, and Type is built from the same getType string, so the type and day source still agree. I could have added a null check to each of Type, Start and End instead, or built an empty Dstset with null parts. Building no Dstset at all says more clearly that the device did not report DST, and it does not change what the wrapper objects mean when DST is present.

One thing I need to check before I trust this is how Dstset is declared on General. If its element annotation is required, a null dstset moves the serialization failure from system down to dstset. The result would be the same unsendable request, just failing one level deeper. So I need to look at the General class and its Dstset field, and probably mark that element as not required if it isn't already. I should also check that the General constructor only stores the argument and does not reach into it, which would throw on null. The null-argument path, where qvDeviceGeneralSettingInfo itself is null, still leaves system null, and that is intended.

The comments have to move with the behaviour. The field note should say system stays null only on a null argument, no longer also on a null DST. The comment above the DST read should say a null DST leaves only dstset out. The remarks about day and type selection stay, moved into the guarded block.

A test should build the content from an info object whose getDst returns null. It should assert that system is non-null, that the date, time, video-standard and ability parts carry the input values, and that dstset is absent. If Dstset is made optional, it should also assert that the content serializes without error and that the output has no dstset element. Separate cases should pin the unchanged paths. A "date" type should put getStartDay and getEndDay into the day fields. A non-date type and a null type should both use the weekday getters. In every case week should come from the week getters. Finally, a null info argument should still leave system null.